The namespace tag fails when a JSP using it is rendered outside any portlet. No portlet response is in the request, so the tag throws instead of producing output. Such pages should render normally, with the tag writing nothing, since no portlet means no namespace.

Right now the tag reads the portlet response from the request attribute named by JavaConstants.JAVAX_PORTLET_RESPONSE. It casts it and calls getNamespace on it straight away. When a page is not rendered by a portlet, that attribute is missing. The call then hits a null reference and the page fails. The fix is a null check just after the lookup that returns SKIP_BODY and writes nothing, and I'll note in the class comment that such a page has no namespace. The new search form tag already treats a missing response as an empty namespace, so this keeps the two consistent. I'd rather skip output than throw a JspException, because an empty namespace is the correct answer here, not an error.

A test should render the tag with no portlet response set and check two things: no exception is thrown and nothing is written. It should also check that the namespace is still written when a response is present. Callers that embed the tag inside ids or names will get bare identifiers outside portlets. That is probably fine, but those callers are worth a look.